The adapter backing the starred-items list is hard to read because its parameters carry placeholder names: parm1, paramViewGroup, paramInt, paramString, and single letters like i and z. The local in the read-later handler is misspelled as currenState. Even the doc comments say things like "reports z with state true" and "unmark is !z", which means nothing to a reader. Give these parameters and locals names that say what they hold, and make the comments match, in line with the other article adapters. Nothing the adapter does should change: not its clicks, its state updates, nor the analytics events it logs.

Today the starred adapter works, but its method signatures say nothing. onItemClick takes (paramView, paramInt), onStateChanged takes paramString, and onFavoriteChanged and onReadLaterChanged take (i, z). Their Javadoc repeats those names, so "unmark is !z" only makes sense after reading the body. The read-later handler also stores saveBookmarked's result in a local called currenState, while the favorite handler spells it currentState. The sibling adapters for read-later, the feed and the read-later pager are getting the same cleanup, so I want this file to use the same vocabulary they do: parent and viewType for view creation, position for row indexes, view or v for clicked views, and listener for the item listener.

The naming follows what each value is. Every int parameter that indexes items becomes position. The String passed to onStateChanged is compared with getLink(), so it becomes link. The boolean in the two toggle handlers is the requested on or off state that goes to saveHidden and saveBookmarked, so it becomes set, and the logged flag reads as unmark = !set. I also fix currenState to currentState. The doc comments are updated to use set in place of z, so they describe the new signatures.

The code hints at other cleanups. The if/else around saveHidden and saveBookmarked could become a single call that passes set straight through, and onStateChanged casts items.get(i) to ReadItem twice where one local would do. I am leaving both alone. This pass should be a pure rename that can be checked by eye. Mixing in control-flow edits would make it harder to confirm that nothing moved. Those can come in a separate change.

There are a few spots where a rename could change meaning. In setItemListener the new parameter is named listener, which shadows the field, so the assignment has to keep the this. qualifier. The anonymous OnClickListener's onClick parameter becomes v, and I need to make sure no captured name in the enclosing bindItem scope is also called v. In onStateChanged the loop counter stays i, which is fine because the parameter is now link. The name set is not a Java keyword, and parameter names have no effect on overriding the RecyclerView or listener interfaces, so the signatures still match.

Nothing else has to change for this file, since callers pass arguments by position. The companion files get matching renames. The feed adapter's work also swaps FeedItem and FeedItem2 for FeedEntry, but that belongs to that file. I should still build the project to catch any stray reference I missed.

Tests should lock in that behavior is the same. onFavoriteChanged with an index at or past items.size() does nothing. When the conversion returns null it calls notifyFavoriteChanged(set, true). Otherwise it passes set and saveHidden's result, and logs unmark as !set with browse_depth equal to position. onReadLaterChanged forwards set and saveBookmarked's result, and logs the same fields apart from from_menu under its own event name. onStateChanged calls notifyItemChanged for every row whose link matches, and calls notifyDataSetChanged when items is null. A tap shares the row under "starred_item", and a long press opens it through showNewsItem.